Searching for clubs with the GPS toggle checked crashes the screen when the device has no location fix yet. In that case the search should still run, using the postal code and other fields without coordinates, instead of failing.

In SearchOrganizationClubActivity, when gpsToggle is checked, the code asks locationListener.getLastLocation() for a fix. It then reads getLongitude() and getLatitude() straight into sv.average and sv.percentage. Before the first fix arrives, getLastLocation() can return null, so the dereference throws and the search never reaches ClubSearchTask. I plan to wrap the two assignments in a null check. With no fix, sv keeps whatever average and percentage it already held, and the search still runs on the postal code in sv.subtitle.

I could warn the user or block the search until a fix exists. I prefer the quiet fallback because the postal code field is already filled in as the main criterion. Coordinates only refine the search. The odd mapping stays as it is, with longitude in average and latitude in percentage.

It is worth checking what ClubSearchTask does when those fields are left unset. A test should mock getLastLocation() to return null and confirm the task is executed without an exception. A second test with a valid location should confirm the two values go into the expected fields.